In the shop's all-goods list, and in several other paged lists, pulling to load more while an earlier load-more is still pending can append the same page twice or skip a page. Repeated load-more requests should never duplicate or drop items, so the lists stay correct.

Today onLoadMore increments index and then calls loadData(index). The index moves forward before anything comes back. When a second load-more starts before the first reply arrives, the counter runs ahead of what is on screen. A failed or non-200 reply also leaves index advanced, so the next pull skips a page. onSuccess checks only getCode() == 200 before handing page to DataUtils.initData. It never checks whether that page is the one that should come next.

My fix is to stop moving index at request time. onLoadMore asks for index + 1. onSuccess takes a reply only if it is page 1 or exactly index + 1, and only then sets index = page. A second pull for the same page gets dropped when it comes back. A refresh for page 1 is always taken and resets the counter. The same pattern goes into the other paged screens, including the fragment and activity variants whose page parameter hides the field. A test should fire two load-mores before either replies, then check the page appears once and index ends one higher.